Some local variables and parameters in CapsuleItemList are named with the generic `obj`. This affects `addItem`'s parameter and the loop variable in the nested `selectDevice` and `deselectDevice` methods. Readers have to work out from casts and context what these hold. `addItem` also checks its argument under the name "item" while the parameter itself is called something else. I want these renamed to say what they hold, so the code is easier to follow and the null-check message matches the parameter. Behaviour must not change.

In `addItem`, the parameter is called `obj`, but `Intrinsics.checkNotNullParameter` reports it as "item". That mismatch is confusing when reading the code or a failure message. Renaming the parameter to `item` brings the name in line with the string already passed to the check. Java parameter names are not part of the call contract, so callers of `addItem(Object)` are unaffected.

In `selectDevice`, the method walks `matchingDevices` and keeps the first entry that `getSelectedDevices()` does not already contain. In `deselectDevice`, it walks `getSelectedDevices()` and keeps the first entry whose `getServiceId()` equals the given `serviceId`. Both keep the current entry in a variable called `obj`, which is null when the loop runs out. Afterwards it is cast to `CompanionDevice` and stored in `companionDevice`. The variable always holds a device or null, so I'm renaming it to `device`.

I'm deliberately keeping the declared type `Object` and the casts, even though retyping to `CompanionDevice` would be tidier. The aim here is a pure rename with no behaviour risk. I'll go through each method and update every use of the variable: the null assignment, the `it.next()` assignment, the cast in the condition, and the final cast. One name missed would fail to compile, so the compiler catches any mistake there. I'll also make sure `device` doesn't clash with another local in either method; `companionDevice` and `serviceId` are distinct names.

Nothing else in the file needs to change, and behaviour stays the same. Existing tests of selecting and deselecting devices should pass unchanged. Those tests should cover:
- picking the first not-yet-selected match when several devices share a service id
- doing nothing when every match is already selected
- removing only the first selected device with a given service id
- passing null to `addItem` still fails with the "item" parameter name